ProfileFragment still calls its keyboard-hiding and toast helpers in extension form, as in requireActivity().hideKeyboard() and context?.toast(...). The shared utilities now take the activity or context as an ordinary argument, so these calls no longer match them. The profile screen has to build and behave as before.

Today the save button handler calls requireActivity().hideKeyboard() before saveProfile(). The two permission-failure catch blocks in the photo picker dialog call context?.toast(...) with their messages. Both are extension-style calls. Other fragments in this effort import hideKeyboard from com.solvano.android.util, and ProfileFragment's calls need to follow the same helper signatures. I rewrite them as hideKeyboard(requireActivity()) and toast(requireContext(), message). I keep the message strings exactly as they are, trailing space included.

There is one edge case. context?.toast silently did nothing when the fragment was detached. requireContext() throws instead. These calls only run from dialog item clicks while the fragment is shown, so the context should be present. Still, it is a change in behaviour worth keeping in mind. The imports in this file probably need a check so they point at the top-level util functions. A test should confirm that a failing camera or gallery intent shows the same toast text and that saving still hides the keyboard.